When a quick balance selection is sent to the bank, the result handling still targets the old account list and handler classes. The quick balance settings screen is now driven by a presenter and adapter in the app.instantbalance package, so that result is handled against classes the screen no longer uses. After each save attempt the banner progress should hide, the list should show selected accounts first, home screen widgets should refresh, and the instant balance preference should be stored on success. This keeps the screen, the widgets and the stored setting consistent.

Case 23 of SwitchCallback handles the response to a quick balance update. Today it casts its target to BalanceUpdateHandler and hides fragment.binding.instantBalanceBanner.progressView. It takes the AccountList from fragment.accountList and moves accounts whose index is in instantBalanceIndexes to the front, keeping relative order, then calls the opaque i() to redraw. It broadcasts a widget update if any CBAppWidgetProvider widgets exist, and only when the response's success flag is true does it write the flag through preferencesProvider. The new InstantBalancePresenter subscribes with new SwitchCallback(23, this), so this branch will receive a presenter, and the old cast no longer fits.

I keep the logic of the branch as it is and only point it at the new types. The target becomes InstantBalancePresenter, and the progress view is reached through binding.overlayProgress. That matches both the presenter's own error handler and the change in CallbackDispatcher, which moves from binding.loading to overlayProgress. The list is the InstantBalanceAdapter that the fragment holds in a field called navigator. The name is unclear, but that is where the adapter lives. Selection membership is read from selectedIndexes, the redraw goes through refresh(), which calls notifyDataSetChanged, and preferences come from the presenter's session (a UserDataStore). The imports switch from app.accounts.instantbalance to app.instantbalance. I could instead route the response through a method on the presenter, but the other cases of this dispatcher stay inline, so I follow that pattern.

The edge cases stay as they are. A null response or a false success flag still hides the progress, reorders the list and notifies widgets, but writes no preference. Null preferences skip the save even though the list has already been reordered. The reorder has to run before refresh() so the redraw uses the new list. The adapter's accounts field is reassigned, not mutated in place, and it is declared non-final, so the assignment works. Whether the old handler and list classes still have other users needs a check before they are deleted, along with the fragment's binding names.

A test should feed a successful response and check four things. Selected accounts come first with order preserved (A, B, C, D with B and D selected gives B, D, A, C), refresh runs, overlayProgress.progressView becomes visibility 8, and the preference is written. With a null or unsuccessful response, the progress still hides and the list is still reordered, but nothing is stored.